The checkbox control fails to compile. It reads the token colours and the context singleton through member names that those classes do not expose in that form. The other components already reach the same values in a way that builds. The checkbox should build again and behave exactly as before: the same colours for each state, static or current, and the same font-size scaling.

getPaintColor starts from the secondary icon colour. It switches to the checked colour when `checked` is set, and in a further branch to the quaternary icon colour. In every case it takes `staticColor` when `staticModel` is on and `currentColor` otherwise. UIColor declares the current colour as a function, `getCurrentColor()`; its `getColor()` helper delegates to it. Because UIColor is Kotlin, `.currentColor` property syntax probably does not resolve. The same applies to `QYCContextInit.instance` in scaleByFontSize. FontSizeHelper already calls `QYCContextInit.getInstance()`, so that is the form to use. `staticColor`, by contrast, is a real property: the switch is moving to it from `getStaticColor()`. So I leave the static branches alone and only change the current-colour and singleton accesses.

I could call the new `getColor()` alias instead. Calling `getCurrentColor()` directly matches GradientBorderDrawable, which makes the same switch, and keeps one spelling across components. Nothing about the logic changes. The null case still lets onDraw draw nothing. LEVEL_1 still scales by 1.1, LEVEL_2 by 1.2, and other levels return the value unchanged. Other callers of `.currentColor` or `.instance` probably need the same treatment and should be checked. A test should confirm the module compiles and pin down the colour chosen for unchecked, checked and the quaternary branch in both static and current mode. It should also check that 24 becomes 26.4 at LEVEL_1.